Several test files in the cache and test-support code use wildcard imports such as `org.junit.jupiter.api.Assertions.*` and `java.util.*`. The project wants explicit single-type imports instead. That way each file shows exactly what it depends on, style checks stop complaining, and later name clashes between packages are avoided.

This test class in `com.zaldavan.springframework.core.cache` pulls in all of JUnit's `Assertions` through a static wildcard and all of `java.util` through a type wildcard. It compiles, but a reader cannot tell which assertions or collections it uses. Style tooling probably flags wildcards too. A future class added to either package could also collide with a name from another import. I want to spell out what the file actually uses: `assertEquals`, `assertFalse`, `assertNotEquals`, `assertNull`, `assertSame`, `assertThrows`, `assertTrue`, plus `ArrayList`, `List`, `Map` and `Set`. I am not touching method bodies. A blanket formatter pass would change far more than the imports, so I am only editing them.

The risk is missing a symbol. The compiler will catch that, so compiling and running the existing tests is the check. No new test is needed. The same cleanup applies to the sibling cache test that statically imports from `CssCacheComponentTest`, to `TestServers`, and to the redis pub/sub code, and I am doing those together.